The exchange order list presenter no longer builds against the current project layout. It still points at the old locations for `ApiException` and `ExchangeOrderListView`, and it still calls loading and message methods the view no longer uses. Its lifecycle binding names the destroy event through an unclear class name. The same problem affects the other presenters (score, health use, pay, express). I want these presenters brought in line with the current packages, view API and lifecycle event type, with no change in what users see: loading indicators, error toasts, and list, confirm, delete and urge results.

Right now `ExchangeOrderListPresenter` imports `ApiException` from `com.fendaria.common.exception` and `ExchangeOrderListView` from `com.fendaria.contract.shop.exchange`. It drives the view through `showLoading`, `hideLoading` and `showMessage`. Every request (`loadExchangeOrder`, `sureGet`, `delete`, `cuiDan`) is composed with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. It is unclear what that `a` class is meant to be. The intent, stated in the comment, is that the subscription ends at DESTROY. RxLifecycle's own name for that event type is `ActivityEvent`.

The cause is a reorganisation around this file. The exception now probably lives under `com.fendaria.common.error`. The view contracts probably moved under `com.fendaria.view`. The base view's methods are probably named `showProgressDialog`, `dismissProgressDialog` and `showToast`. The sibling presenters (`ScorePresenter`, `HealthUsePresenter`, `PayPresenter`, `ExpressPresenter`) need the same treatment. `ExpressPresenter` also has to swap its logging call to `KLog` and import `ActivityEvent` directly. I'll still check the base view interface to confirm the new method names and signatures before relying on them.

I could add forwarding `showLoading`/`hideLoading`/`showMessage` defaults to the base view so the presenters keep compiling untouched. I'd rather not. That leaves two vocabularies for the same thing and hides which name is the real one. Renaming the call sites is mechanical, one-to-one, and keeps each callback's order of operations intact. For the lifecycle event I'll write out `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` fully qualified, as the file already does for the current name. Adding an import would work too, but the fully qualified form keeps this edit minimal. I need to check that `bindUntilEvent` on these views is typed for `ActivityEvent`. If any of them are fragment-backed and expect `FragmentEvent`, this won't compile.

Some edge cases carry over unchanged and need attention. `loadExchangeOrder` only shows the dialog when `show` is true, but `handleResponse` and `OnFail` dismiss it unconditionally. That means `dismissProgressDialog` has to tolerate being called when nothing is showing. In the catch branch of `handleResponse` the dialog is dismissed a second time, right after the dismissal at the top, so a double dismiss must also be harmless. I still need to look at the base implementation for both. `onRequestFinished` is still called only on failure, and success still goes through `onLoadSuccess`. I'm not altering that contract, only the names around it.

No behaviour should change. The map contents, the `NetUtils.encrypt` form bodies, the `KLog.d` in `delete`, and the position passed to `onReceiveConfirmed`, `onOrderDeleted` and `onUrgeSuccess` all stay as they are. The error text passed to the toast is still `e.getMsg()`, and `showStatus(3)` on a parse failure remains.

A presenter test with a mocked `ExchangeOrderListView` should pin down several things. `showProgressDialog` is called for `sureGet`, `delete` and `cuiDan`, and for `loadExchangeOrder` only when `show` is true. On a failure `dismissProgressDialog` is called and then `showToast` with the exception's message. On success the right callback fires with the original position. A list load that fails during parsing dismisses the dialog, calls `onRequestFinished`, and shows status 3. The build itself, compiling all five presenters against the moved types, is the main check that nothing still refers to the old packages.